The list adapters in the app are built on several different base classes: some extend a base class with two type parameters (the item type plus StyledViewHolder), some extend BaseRecyclerAdapter, and InputInfoActivity builds an anonymous StyledAdapter. Every adapter should share one base list adapter that takes only the item type, so they are written the same way and are easier to maintain.

In InputInfoActivity, the bottom list of 4S shop names uses an anonymous StyledAdapter<Pepeo>. It is built with the item_input_info_4s_name layout and the shops list, and its convert fills tv_shop_name from each Pepeo's name. Other adapters in the project use a BaseListAdapter that takes the item type and StyledViewHolder, or a BaseRecyclerAdapter. These are all versions of the same idea. I am settling on BaseListAdapter with a single item type parameter, because the holder is always StyledViewHolder anyway.

In this file the change is only the import, the declared variable type and the anonymous class type. The constructor arguments and the convert(StyledViewHolder, Pepeo) override stay the same, and the StyledViewHolder import is still needed. The library's BaseListAdapter has to provide that constructor and that abstract convert signature, and I still need to check this. Any remaining use of StyledAdapter elsewhere needs the same update before that class can go. A test should check that the bottom list still shows one row per shop with the right name.